When the server answers the settings request with an HTTP 401, the app shows a generic error instead of treating the session as expired. Only a 401 code inside the server's error body leads to logout today. An HTTP 401 should do the same, so users with expired sessions are signed out consistently.

In SettingsAsynctask, the catch for HttpClientErrorException checks for HttpStatus.UNAUTHORIZED but has an empty body. That leaves statusCode at 0. The only place that sets it to 401 is the general Exception branch, and only when the exception is a RestTenplateErrorResponse whose CommonResponse code equals Constants.UNAUTHORISED_CODE. So a real HTTP 401 probably ends in the generic error callback instead of the unauthorised handling, which is presumably in onPostExecute.

The fix is to set statusCode = 401 in that empty branch. That way both kinds of unauthorised response lead to the same handling, and I don't need to restructure the catches or add a new flag. I'll also drop the comment that describes the old one-path behaviour. UploadProfilePicAsynctask, MakeFavouriteAsynctask, HistoryListAsynctask and DealLikeAsynctask have the same empty branch and need the same fix. Other 4xx codes should still fall through unchanged. A test should check that an HTTP 401 and an error-body UNAUTHORISED_CODE both leave statusCode at 401, and that other client errors leave it at 0.